The MainAccountDataProvider factory declares provider fields for the request factory, the service provider and the response-log additions, but nothing ever sets them. Callers cannot hand it those dependencies. get() should build a MainAccountDataProvider from injected providers.

Right now MainAccountDataProvider_Factory holds requestFactoryProvider, serviceProviderProvider and additionsProvider as private fields, but nothing assigns them. So get(), which resolves those providers left to right on every call, would dereference null fields. The factory needs a way to receive its three providers when it is created.

I'll add a public constructor that takes a Provider<IMainAccountRequestFactory>, a Provider<IMainAccountServiceProvider> and a Provider<SaveResponseLogAdditions>, and assigns each to its field. Its parameter order matches the order in which get() resolves them. Constructor injection is how this kind of Factory normally gets its dependencies. It is simpler than setters and leaves no half-built window. The fields are not final today, and I'll keep them that way to limit the change. I still need to check what creates this factory, probably a generated component or a static create helper, and make sure it passes providers in this order. A test should build the factory with stub providers and check that each get() returns a fresh MainAccountDataProvider wired from them.